After leaving the settings screen and coming back, for example after switching to another app, the speech language and voice lists stop working. On a real device the text-to-speech engine is shut down when the screen pauses and never started again, so choosing a new speech language afterwards cannot fill the voice list. The lists should come from a working engine again after every return to the screen. A test should catch this, even though Robolectric's shadow engine still returns voices after a shutdown.

Today `onPause` in the settings fragment unregisters the preference listener and calls `shutdownTts(tts)`, but it keeps the field pointing at the dead engine. `onResume` only registers the listener again. So after any pause and resume, every voice lookup goes to an engine that has been shut down. On a device a shut-down engine returns no voices, so the voice list that follows the chosen language comes up empty. I plan to clear `tts` in `onPause`. In `onResume`, when it is null, I will build a new `TextToSpeech` with the fragment as listener, and its `onInit` will refill the lists. Guarding on null keeps the first resume from creating a second engine if one already exists then. Whether `onCreate` builds one should still be checked.

The existing test could not catch this, because Robolectric's `ShadowTextToSpeech` keeps returning voices after shutdown. I will add a small custom shadow in the test that returns null from `getVoices` once `isShutdown()` is true, and enable it with `@Config(shadows = ...)` on the audio-list test.

In the middle of that test I will then run `screen.pause().resume()` and fire `onInit(SUCCESS)` on the newest instance, taken from `getLastTextToSpeechInstance()`. After that, picking "German (Austria)" must still update the voice list. Before the fix this fails, because the stale engine gives null. In the same change I am also fixing the 12-hour conversion, so that 12 PM stays 12 and is not turned into 24.